Several names in the vehicle BLE manager describe something other than what the code does, which makes the notification and auth flow hard to follow and easy to break. The busy flag only tracks whether a login reply is outstanding. The handlers for the lock, password and LED characteristics are named after settings, locks and versions, but they actually read the PIN mode, the armed bit and the ignition lock. Some notifier names also don't match the event they post or the moment they fire. Please rename these so each name says what it does, with no change in behaviour.

Today the manager has a public `isBusy` flag. `requestInitialStatus` sets it, `onAuthDone` and `onAuthCancelled` clear it, and `resetState` and the disconnect callback `s2` reset it. The cmd handler in the GATT callback reads it together with `isSyncing` to decide whether a security reply belongs to a login, a code sync, or neither. So the flag means exactly "a login reply is pending", and the doc comment on `requestInitialStatus` already describes it that way. "Busy" suggests a general lock on the manager. That invites someone to set it around unrelated operations, which would quietly send later replies down the auth branch. I want the name to say auth is pending.

The characteristic handlers are worse. `handleLockData` is subscribed to `passwordCharacteristic` and reads bit 7 of the first byte as the armed flag. `handleSettingsUpdate` is subscribed to `lockCharacteristic` and stores `pinMode`. `handleVersionData` hangs off `ledCharacteristic` and stores `ignitionLock`, and it is triggered by a method called `subscribeVersion`. None of these names match the field being written. Naming each handler after the state it updates (armed, PIN mode, ignition lock) is more useful than naming it after the characteristic. The characteristic fields themselves look mismatched too, so tying handler names to them would just carry that confusion forward. I leave `subscribeVersion` and the characteristic field names alone for now. It is public and may be called from elsewhere, so renaming it needs a separate look.

The notifier helpers have the same problem. `notifyPrivacyChanged` posts a `StatusEvent`, so it becomes `notifyStatusChanged`. `notifyLockStateUpdate` runs only after the firmware revision string starting with "##" has been parsed into `firmwareVersion` and `firmwareBuild`. `notifyPairingStart` runs after the same parse for the hardware revision. I name them after the read that triggers them rather than after the event class they post. The event classes `LockStateEvent` and `PairingStartEvent` are probably subscribed to in other files. Renaming them would spread well beyond this file, so they stay as they are, and the helper names are what tell the reader when they fire.

An alternative would be to drop the flag and derive auth state from something else, such as a nullable pending request. But the cmd handler's three-way branch on `isBusy`/`isSyncing` works, and this is meant to be a rename with no behaviour change. Keeping the same boolean with the same set and clear points is the lowest-risk option.

The main edge case is visibility. The flag and several handlers are reached through `instance.` inside the callback class, so every one of those call sites must change together: the read and notify initial-value callbacks, the two revision-string readers, the cmd handler, and `s2`. Since the flag is a public var, I also need to check whether any other file reads or writes `isBusy`. If anything does, it has to be updated as well or the build breaks. The private helpers can only be used inside this file, so the compiler will catch any I miss.

Because nothing should behave differently, a test should pin down the existing behaviour under the new names. `requestInitialStatus` should leave `isAuthPending` true until a cmd reply arrives, unless no payload can be built or the write fails. An accepted reply should clear it and post `DeleteReadyEvent`, and a rejected one should clear it and post `DeleteFailedEvent`. `resetState` and `s2` should both clear it. A notification on the password characteristic should update only the armed state, one on the lock characteristic only `pinMode`, and one on the LED characteristic only `ignitionLock`, each followed by a `StatusEvent`.